The cycle-day detail feature appears throughout the home calendar code under the unclear internal name "IxneNex", while user-facing strings and analytics already call it Cycle Decode. The view interface, its hint method, the presenter callbacks, the use cases and the generated view-state commands all use the old name. That makes the code hard to search and easy to misread against the analytics events. The feature should be called Cycle Decode consistently across the calendar view contract, its view state and its callers, with no change in behaviour.

The home view state mirrors the calendar view contract. showCycleDayDetails builds a LaunchIxneNexCommand registered as "launchIxneNex" under SkipStrategy, so a detail request made with no attached view is dropped. showIxneNexHint builds a ShowIxneNexHintCommand tagged "showIxneNexHint" under OneExecutionStateStrategy. The interface method is being renamed to showCycleDecodeHint, so this file has to follow. Its override, its loop over views and the command's apply method all call the view method by name, and none of them will compile until they match.

I am choosing a straight rename over an alias or a deprecated shim. Keeping both names in the view state would mean two commands for one action, and the strategies could queue duplicates. So I rename the two command classes to ShowCycleDecodeHintCommand and LaunchCycleDecodeCommand. I also rename their string tags to "showCycleDecodeHint" and "launchCycleDecode". The tags are command identifiers only, and the strategy classes stay exactly as they are. Skip stays Skip and OneExecution stays OneExecution, so the behaviour does not change. The showCycleDayDetails method name stays the same, because it already describes what it does. The comment about dropped requests also stays.

Along with this, the interface, both fragment implementations, the presenter's injected use cases and tip events, and the fragment test calling showCycleDecodeHint all have to change together. Anything that matches on the old tag strings probably needs a check as well. A test should pin down three things. A launch request with no attached view is still not replayed. The hint runs once and is then dropped from the state. And the hint still reaches the view under its new name.